The pop-up search window that opens from "process text" is untested for a theme change made while it is open. When a user switches the app theme, for example to black, with the pop-up showing results, the window should be rebuilt in the new theme. It should keep showing the same result list, and it should not start any extra activity. Nothing pins this down today, so a regression could leave the pop-up in the old colours, drop back to the intro screen, or relaunch things. A test should guard this behaviour.

The test class builds the pop-up through a private `open(text)` helper. It sends an ACTION_PROCESS_TEXT intent carrying the word, calls `setup()` on the Robolectric builder, and returns only the activity from `get()` after `idle()`. That is enough for the existing tests, which look at one activity instance. It is not enough for recreation, because once the activity is recreated the old instance is gone. Only the ActivityController knows about the new one. So I need the controller itself.

I'll split the helper. A new `start(text)` returns the `ActivityController<PopSearchActivity>` with the same intent and the same idle wait. `open(text)` becomes a thin `start(text).get()`, so every existing test keeps its behaviour without edits. The other option is calling `recreate()` on the controller by hand. That would only check that recreation works, not that changing the preference triggers it. So the test should set the theme through `CorePreference.set(PreferenceKey.THEME, DioTheme.BLACK.ordinal)`, idle, and then ask the controller for the current activity. I expect the app listens for that preference and recreates the activity, but that still needs a look. If it doesn't, this test fails, and that failure is the point.

The test starts with `MeaningScreens.start(folder.root, bought = true)` and answers the intro with `introDone(first)`, so the pop-up is on its results screen before the theme changes. Then it checks four things. The instance from `controller.get()` is not the same object as `first`. Resolving `R.attr.dioBackgroundColor` from the new activity's theme gives `R.color.dio_background_black`. The fragment in `R.id.popFragmentContainer` is still a `PreviewListFragment`, so the same result survives and the intro does not show again. `nextStartedActivityForResult` is null, so recreating the window does not re-launch the intro or anything else.

The preference store outlives a single test, so leaving the theme black would leak into later tests. I'll wrap the assertions in try/finally and reset THEME to `DioTheme.WHITE.ordinal` with another `idle()`. I'm assuming white is the default state the other tests rely on. I'll add the TypedValue, CorePreference, DioTheme and ActivityController imports.